The consent and onboarding tests check that decisions are recorded, but they never check that analytics actually follows them. We want tests that confirm pages get tracked after "accept all" and nothing is tracked after "deny all", so consent handling cannot silently break tracking.

The test helper object can already launch the app, start activities, wait for conditions, read dialogs and collect texts from a view tree. It has no way to see what the Piwik tracker recorded, so ConsentTest and OnboardingTest can only check the Usercentrics service state and the stored prefs. To check that tracking follows consent, I need the page views the app's tracker kept. The app holds its Piwik SDK `Tracker` in a private static `trackerInstance` field on `PiwikTracker`. I read it through reflection so the production class stays unchanged for a test-only need. The field can still be null when the tracker was never built, so I cast to a nullable `Tracker`, use an empty list in that case, and map each hit's "action_name" to a page title, dropping hits that have none.

The accessor relies on the SDK keeping no hits while the user has opted out, so the list is empty after "deny all". That is probably true, but I still need to confirm it. The tests should pin down two things: after accepting in onboarding, the home screen produces a page view, which OnboardingTest waits up to 10 for; and the privacy settings' page view is tracked after "accept all" and then stops after "deny all".